Paged list screens in the fragments misbehave when loading fails. A failed load-more request skips that page on the next try. A toast can crash once the fragment is detached. A response that fails to parse can leave the list stale. Failures should leave paging, the list and the loading indicator consistent and retryable.

In ZDMFragment the onFailure callback always calls Toast.makeText with getActivity(). The callback runs after a network round trip, so the fragment may be detached by then, and getActivity() is then probably null. The page counter is advanced before each load-more request and is only reset on refresh. A failure leaves it advanced, so the next attempt asks for the following page and silently drops one. I will guard the toast with a null check and step page back when it is above 1. Keeping the floor at 1 means a failed first page or refresh never goes to zero. The step-back goes in the failure handler rather than moving the increment, because the increment sits in the load-more runnable and the request is asynchronous.

In the parse catch block, data may already be partly changed before the exception. Calling mAdapter.notifyDataSetChanged() when mAdapter is non-null keeps the view in sync before onStopLoad. The same pattern applies to the sibling fragments, whose page comments need rewording. A test should fail a load-more on page 2 and then check that the retry requests page 2 again. It should also check that page never drops below 1, and that a failure after detach shows no toast and does not crash.